The game canvas class carries a lot of dead and roundabout code that makes it harder to read and maintain. It has `if(this!=null)` guards that can never be false. It has empty branches that declare unused `TEMP_1` locals. It builds throwaway `S_PANE` objects only to copy or assign them, keeps local aliases of fields and constants that add nothing, and leaves a debug dump with no-op consistency checks. Please clean this up without changing any game behaviour: the board, ball placement, score drawing, save-on-exit and rank query must all work exactly as they do now.

Reading through the canvas class, I find a cluster of leftovers that do nothing. In the two menu branches that reset `m_PlayingState` and head back to `COVERING`, `SaveGame()` sits inside `if(this!=null)`. Inside an instance method `this` is never null, so the guard is noise, and I call `SaveGame()` directly. Several places declare `int TEMP_1 = 0;` in an otherwise empty else or in the "maybe game is lost" branch before a `break`. They have no effect. In the ball-emerging code the else exists only to hold that local, so I drop the whole else and keep the meaning as a comment saying there is no ball anymore. The debug dump ends with two `if` blocks comparing `m_i_BallCount` against `testcount_total` and `PANES_COUNT` that only assign a local, so they go too. The `System.out` output above them stays as it is.

Board initialisation creates `S_PANE temp`, stores it into `m_Pane[i][j]`, then nulls `temp`. Assigning `new S_PANE()` directly is equivalent. The random-ball routine is more interesting. It builds a fresh `S_PANE`, fills `PANE_STATE`, `PANE_BALL`, `SIZE_OFFSET` and `YPOS_OFFSET`, then calls `SetValue(temp)` on the existing pane. That allocates an object per spawned ball, which matters a little on a MIDP heap. Writing the four fields straight onto `m_Pane[iRaw][iColumn]` gives the same state only if `SetValue` copies exactly those fields and nothing else. Fields it copies beyond these four would otherwise be reset from the fresh object's defaults and would now keep their old values. Fields these four don't cover that `SetValue` skips stay untouched either way. I need to open `S_PANE.SetValue` and confirm it copies exactly these four before committing. If it touches anything more, I either set those fields explicitly or keep the call.

`DrawScore` copies `SCORE_POSY`, `SCORE_POSX` and `SCORE_WIDTH` into `posY`, `posX`, `way`, `x` and `y`, none of which change except `x`. I keep `x` as the moving cursor, starting at `SCORE_POSX`, and use the constants directly in `setClip`, `drawImage` and the decrement. The digit loop, the `do/while(num0 != 0)` that still draws a single zero for a score of 0, and the final full-screen clip reset stay the same. In the rank-query menu case, `ClientProxy m_gameProxy2 = RalvaNexApp.m_gameProxy;` is a pointless alias, so I call `QueryRank(ClientProxy.RankMode_ASC, 0, 1, 5)` on the static field directly. The event assignment just before it is unchanged.

I prefer this mechanical tidy-up over restructuring the menus or the pane model. The goal is readability with zero behaviour change. Anything larger, like merging the duplicated "maybe game is lost" loops, would make the change harder to review.

The same cleanup carries into the proxy classes. In `gameProxy`, each branch sets `_notice.event` to a known value and then tests it in an if/else-if, so one arm is always dead. I reduce each to the live path: OK plus Cancel for upload score, OK alone for query rank. I also drop the `Displayable` casts and their import, which assumes `_notice` exposes `addCommand` itself; I'll confirm that compiles. `ClientProxy.readRank` has a redundant nested block that I flatten.

For testing there is little logic to pin, but I want a check that spawning a ball leaves the target pane with the requested state and type and both offsets at zero, matching the old `SetValue` result. Score rendering should place identical digits for multi-digit scores and for zero. Exiting from either menu path should still persist the game. The upload and query-rank failure notices should show the same commands as before.